The init wizard login path registers its shared "#initwizard" session with a bare login-type number. The admin and user login types are written as magic numbers here and in the login manager. Both files should refer to the login types by name, so the meaning is clear and the code stays consistent.

In CUELoginObserver, the init wizard admin is registered as a SessionListener under "#initwizard" with the literal 3001. CUELoginManager compares getLoginType() against 3001 and demotes logins with setLoginType(3002). Nothing ties these numbers together. A reader has to infer from comments that 3001 means admin and 3002 means user. If the values ever drift, the eviction and demotion logic in CUELoginManager would silently stop matching the observer's registration. I'll use the AEConnection constants LOGINTYPE_ADMIN and LOGINTYPE_USER instead and add the import in both files. I won't define local constants, because the connection class is where the login type lives.

This only holds if AEConnection.LOGINTYPE_ADMIN equals 3001 and LOGINTYPE_USER equals 3002. I still need to check that before changing anything. Behaviour should not change. A test should confirm that an init wizard login still registers as admin. It should also confirm that a second user's admin login either evicts a "#initwizard" session held by a different user or is demoted exactly as before.